The verification step on the auth screen has three problems. It crashes when the server's verify-code reply is empty or not a number. Its online check on request failure relies on a WebRTC class rather than the device's actual connectivity. Restarting the five-minute countdown leaves the old timer running alongside the new one. The screen should fall back to the generic message, check connectivity reliably, and show a single countdown.

In the success callback, `Integer.parseInt(forVerifyCodeStr)` only guards against a null body or a null string. A body that is empty, whitespace, or something like an error text throws `NumberFormatException` inside the Retrofit callback, and that probably brings the app down. The comment already says type 0 selects the generic message, so `toIntOrNull() ?: 0` makes every unparseable reply take that path instead of crashing. In `onFailure`, `NetworkMonitor.isOnline()` comes from `org.webrtc`. That is an odd dependency for an auth screen, and its answer likely depends on WebRTC's own monitor state rather than Android connectivity. I'll switch it to a context-based `isOnline(requireContext())` check, which is safe because the block already runs under `isAdded`. I still need to confirm that such a helper is in scope for this fragment. Once it is, the `org.webrtc.NetworkMonitor` import goes away.

The countdown assigns a new `CountDownTimer` to `timer` without stopping the previous one. If the code is resent, both timers keep ticking and write to `txtTime`, and the old one can fire `onFinish` early. Calling `timer?.cancel()` before reassigning fixes this and is harmless on the first run, when `timer` is null. Tests should cover three things. An empty body and a non-numeric body should each produce type 0 with no exception. A valid number should still parse. A second start should leave only one active timer.